The status bar buttons bind their keyboard shortcuts with bare integers: 82 for the menu button and 41 for the minimap button. A reader cannot tell which keys these are without looking them up. The same magic numbers appear elsewhere for key codes, SDK levels and durations. The bindings should read as the named Android constants they stand for, with no change in behavior.

In StatusBarBuilder, cmdMenu calls setSensitiveKey(82) and cmdMinimap calls setSensitiveKey(41). These are raw Android key codes: 82 is KeyEvent.KEYCODE_MENU and 41 is KeyEvent.KEYCODE_M. Neither literal has a comment, so a maintainer has to look them up to know which key opens the menu or the minimap. I will replace them with the KeyEvent constants and add the android.view.KeyEvent import. Those constants are compile-time values equal to the old integers, so the bindings stay exactly the same.

I am using the platform constants instead of local named fields because the rest of the codebase is moving the same way. GameStage's zoom keys 81 and 69 become KEYCODE_PLUS and KEYCODE_MINUS. SDK checks become Build.VERSION_CODES names. The weekly alarm interval becomes DateUtils.WEEK_IN_MILLIS. Any other call to setSensitiveKey or keyHit that still takes a bare number is worth a look. A test only needs to confirm that pressing Menu and M still trigger cmdMenu and cmdMinimap.